The vehicle edit screens for insurance, sales and basic owner details set the phone-number fields' input type with a bare number, 3. Anyone reading these screens has to look up what 3 means to know these fields are meant to bring up a phone keypad. The intent should be readable directly in the code, with the same phone-entry behaviour as before.

In MyVehicleInsurEdit the vendor phone field and the service staff phone field both call setEditInputType(3). MyVehcileBasicEdit does the same for the owner phone, and MyVehicleSalesEdit for the saler and saler staff phone fields. The value 3 equals Android's InputType.TYPE_CLASS_PHONE, so the behaviour is right, but the literal hides that.

I'll use the framework constant and add the android.text.InputType import in each of the three activities. I'm not adding a project-level constant of my own, because the framework already names the value and it's what other Android code expects to see. The value passed is identical, so keyboards and input behaviour stay the same. That holds provided MyEditText.setEditInputType forwards the value as an input type, which I should confirm. While I'm there, I'll search for other numeric setEditInputType calls so no phone or number field keeps a bare literal. No new test is really needed. A check that these fields report TYPE_CLASS_PHONE as their input type would pin it down.